In the password-change screen, the network callback names its parameters paramJsonObject and paramInt. These names say nothing about what they hold, so the response handling is hard to read and review. Give them meaningful names, keep the comments in step with the code, and leave behaviour exactly as it is.

The onGetResult callback receives a tag, a command, a JSON body and an integer. The integer is the request status: a nonzero value or a null body is treated as a failure. The method then reads "state" and "msg", closes the progress dialog, and when state is 1 and cmd is 10004 it shows the message, exits and sends the user on to login with a fromType of 2. None of this logic needs to change. The only problem is that paramJsonObject and paramInt hide their roles, and the comment about "a nonzero paramInt" reads like jargon. I rename them to response and status, which match how they are actually used, and I update that comment to say "status".

Parameter names in Java are not part of the override signature, so this stays a valid implementation of the listener interface. No callers need to change. Every use inside the method has to be renamed together: the status check, the null check, the getInt and getString calls for state, msg and cmd, and the toast message. There is no new behaviour to test. A quick check that success, failure and malformed responses still act as before is enough.